ThemeTokens still declares its theme key with a home-grown composition key type and reports unmatched ordinals through a local helper. The rest of the codebase is moving to the real Compose runtime types. Bring this class in line so it compiles and interoperates with code that expects real composition locals.

Right now `themeKey` is a `CompositionKey` built directly from a `ThemeFactory` with kind 9. Other files are already switching their locals to `ProvidableCompositionLocal`. `DefaultProviders` is one of them, which probably means `ThemeFactory` plays a similar provider role. So consumers that read `themeKey` will expect the Compose type. I plan to declare it as `ProvidableCompositionLocal` and create it through `CompositionLocalKt.staticCompositionLocalOf(factory)`. I pick the static variant rather than `compositionLocalOf` because a theme rarely changes, and a static local avoids tracking reads. Whether that matches how the old key behaved still needs a check.

The default branch of the ordinal switch handles ordinals outside 0..14 by returning null. It currently calls `Branches.unmatched()`. I am swapping that call for `ErrorHandler.h()`, and it must keep returning null afterward. The behaviour of `ErrorHandler.h()` is unclear and needs a look before I rely on it. A test should check two things: `themeKey` is a static composition local whose default comes from the factory, and an out-of-range ordinal still yields null.